The smelting recipe class MCreatorBunRecp, like the other recipe and procedure classes in the mod, is cluttered with redundant casts such as (int) (1) and (float) (1F). These make simple registrations hard to read. The wanted outcome is a cleanup that keeps every recipe behaving exactly as it does now.

MCreatorBunRecp.init registers two smelting recipes, and both produce one MCreatorBun. One takes MCreatorFormrollswiththedough and the other takes MCreatorDBRWD, and each gives 1.0 experience. The amounts are wrapped in casts like (int) (1), and the first recipe's experience is written as (float) (1F). These casts do nothing: 1 is already an int and 1F is already a float. So I can drop them and pass plain 1 and 1F, and the calls to GameRegistry.addSmelting and the ItemStack constructor resolve to the same overloads with the same values. I keep the second recipe's 1.0f as it is. With the shorter arguments the first call fits on one line.

The same kind of cleanup needs to go through the other recipe, tab and procedure classes for consistency. In MCreatorTBProcedure, I still need to check that the BlockPos constructor accepts x, y and z without the (int) casts before I remove them. No new test is needed beyond checking that the mod compiles and that both bun recipes still smelt into one bun.